The base fragment and several click listeners in the common UI module type their AspectJ join-point plumbing with short, unclear names (`el.e`, `yk.c`, `c.b`) and call single-letter methods (`V`, `S`, `F`, `E`). Nobody can tell from reading these what they are. They also tie the module to types that may not match the AspectJ runtime the build actually links.

These classes should use the standard AspectJ runtime API directly. Click and back handling, the UiHook advice and analytics tracking should behave exactly as they do now. The code should be readable, and it should build and link against the real library.

HCBaseFragment has two static join-point parts, `ajc$tjp_0` and `ajc$tjp_1`, typed as `c.b`. `ajc$preClinit` fills them using a factory of type `e`. Each one is built by calling `V("method-execution", S(...), line)`. For `onClick` the modifier is "1" and the line is 100. For `onBackClick` the modifier is "4" and the line is 194.

At runtime, `onClick` builds a join point with `e.F(ajc$tjp_0, this, this, v)`, which passes the one argument. `onBackClick` uses `e.E(ajc$tjp_1, this, this)`, which passes none. Each handler then hands a closure over `{this, [v,] joinPoint}` to `UiHook.aspectOf().aroundJoinClickPoint`. The real bodies, `onClick_aroundBody0` and `onBackClick_aroundBody2`, take the join point as a `c`.

The roles of these names are clear from how they are used, even though the names themselves are not. `e` acts as the AspectJ runtime `Factory`. `S` builds a method signature and `V` builds a static part. `F` and `E` are the argument-carrying and argument-less forms of creating a join point. `c` plays the part of `JoinPoint`, and `c.b` plays `JoinPoint.StaticPart`.

I will replace each name with its standard AspectJ counterpart: `Factory` with `makeMethodSig` and `makeSJP`, and `Factory.makeJP` for both handlers. The `makeJP` overloads keep the one-argument and zero-argument forms apart, so those two calls stay distinct. I considered adding a small local adapter that keeps the old names and forwards to the real runtime. That would leave the unreadable names in place and add a layer that does nothing. Renaming at the call sites is the direct fix.

All the string arguments to the signature builder stay exactly as they are: modifier codes, declaring type, parameter types and names, and return type. The line numbers stay as well. UiHook or tracking code may match on the signature name or read `getArgs()`, so those values must not drift. The `69648` flag passed to `linkClosureAndJoinPoint` also stays.

The same mechanical rename has to happen in the other woven classes: HCBaseActivity with its four static parts, and the `SharePopupDialog$1` and `$2` listeners. Other files must change too.

The closure classes `HCBaseFragment$AjcClosure1` and `$AjcClosure3` probably cast the third or second element of their argument array to the join-point type before calling the `aroundBody` methods. HCBaseActivity notes that the array order must match the casts in `AjcClosure5.run`. Those casts need to move to `JoinPoint` as well, or they will fail at runtime rather than at compile time, so I need to look at each closure.

I also need to check the parameter type of `UiHook.aroundJoinClickPoint`. It is probably `ProceedingJoinPoint`, which would already match what `linkClosureAndJoinPoint` returns. I also need to confirm the module declares a dependency on the AspectJ runtime.

The behaviour in the `try` blocks should not change. Tracking only follows if the advice returns. `onBackClick_aroundBody2` finishes the host activity when `getActivity()` is not null and does nothing when it is null.

A test should check that the fragment and its closures compile and link against the AspectJ runtime. For `onClick`, the join point passed into `aroundJoinClickPoint` should report signature name "onClick" and carry `v` as its only argument. For `onBackClick`, the join point should carry no arguments, and the host activity should finish.